The data observer and selection restorer reach into ViewFlow through static accessors with single-letter names like c, d, a, b and e. Nobody reading the callers can tell what they return or do. Readable, descriptive names are wanted so the observer logic can be followed and maintained.

When the adapter changes, onChanged takes the child at the flow's current buffer position. It walks the adapter for the first item equal to that child. On a match it records that position as the current adapter index and stops. Whatever happens, it then calls a reset step on the flow. All of this goes through ViewFlow.c, d, a and e, so the meaning comes only from reading ViewFlow's internals. From how each one is used, they stand for the current buffer index, the adapter, setting the current adapter index and resetting focus. I rename them to say that. I am not changing the behaviour, the loop or the null check on the child.

Because these are static accessors, every caller has to switch over at the same time. SelectionRestorer uses a different a and b, the orientation-change listener and the current adapter index getter. The overloaded a also needs untangling, since one name covers both a getter and a setter. I still need to search the rest of the project for leftover single-letter calls. No test should change, and existing tests should pass as they are. The compiler catches any call that still uses an old name.